The test for a new buyer applying to become a distribution member opens the application screen directly, so it never exercises how a buyer actually gets there, which is the entry on the 「我的」 (personal center) page. Nothing checks that this entry shows the "apply" picture before anything is handed in. Nothing checks that it switches to the "under review" picture afterwards. The test should follow the real path from 「我的」 and pin down both states of that status picture, so a broken entry or a stale status would be caught.

Right now `distributionMemberApplicationIsHandedIn` signs up a fresh number and calls `launch(NewsEnterApplyForActivity.class)` straight away. It then picks a row, fills in the common-info form and hands it in. At the end it checks the saved entity and that the cached user's `getIsChecking()` is "1". That confirms the data is right, but not what the buyer sees. The `img_audit_status` picture on the personal center fragment and the `rl_in_the_application` row that leads into the flow are never touched. A regression there would pass unnoticed.

I want the test to start where a user does. I'll open 「我的」 through `PersonalCenterTest.openMe()`, take the `PersonalCenterFragment` view from the resulting `MainActivity`, and assert that the picture is `R.mipmap.apply_for`. Then I'll click the row and `follow` into `NewsEnterApplyForActivity` instead of launching it. The rest of the flow stays as it is. After the handing-in assertions, I'll reopen 「我的」 and assert that the picture is now `R.mipmap.audit_loading`. Reopening, rather than reusing the first fragment, makes sure the status comes from the new state after submission and not from whatever the first screen happened to hold. I'll use `assertPicture` so this matches how the neighbouring tests compare drawables. `PersonalCenterTest.openMe()` has to be reachable from this package. The imports for `View`, `PersonalCenterFragment` and `PersonalCenterTest` need adding.

The rejected case is a separate path: a red `audit_error` picture, the reason text, and re-entry into the application. That belongs in the audit test, where the center writes the reason. This test should pin down only the two states a new buyer passes through: apply before handing in, under review after.